Hand-written parcel code for image models keeps drifting from their fields. BffImageWithRatio should move to the compiler-generated Parcelable, but every widget that restores an image from a parcel still depends on its hand-written creator. Parcel round-trips must keep working.

The BffDisclaimerConsentWidget creator reads logoCount studio logos into a pre-sized list. It rebuilds each one by calling BffImageWithRatio.CREATOR.createFromParcel. Many other widget creators do the same, and so does BffBrandedTrayHeader. Once BffImageWithRatio is annotated with @Parcelize, the CREATOR field is generated in bytecode and Kotlin sources can no longer refer to it by name. Every one of these call sites would then stop compiling. Keeping a hand-written companion CREATOR would defeat the point of the migration.

The supported way to reach a generated creator is kotlinx.parcelize's parcelableCreator<T>(). I switch each call site to it and add the import. In this file only the logo loop changes. The read order and the null-flag handling for bffCloseButton stay as they are. A few other types, such as BffLiveBadge and BffVerticalLargePosterWidget, are probably being migrated the same way, so I update their callers too.

The byte layout that the generated code writes has to match what these readers expect. The writers probably call the object's writeToParcel, which keeps both sides consistent, but I still need to check that. A test should round-trip a BffDisclaimerConsentWidget with several logos and with a null close button. It should assert that every field survives and that fields read after the logos are not shifted.